The experiment-matching code in SuitableExperimentsService produces a steady stream of compiler warnings that add noise without meaning anything. They come from casts that repeat a type the surrounding `when` branch has already checked, a local value that shadows a property of the same name, and a nullable `var` that is assigned once and then only read. Together they make real warnings easy to miss and the comparison logic harder to read. The code should compile cleanly and read more plainly, and experiment matching must behave exactly as it does now for every operator and value type.

The `compare` function in SuitableExperimentsService branches on `compareValue` with `when (compareValue)` and `is Int`, `is Long`, `is String`, `is Version` and so on. Inside each branch it still writes `compareValue as Int`, `(compareValue as Version).version`, `compareValue as String == value` and `compareValue as Boolean`. Kotlin has already smart-cast `compareValue` in those branches, so every one of those casts is redundant and draws a warning. The generic `JSONArray.contains` extension does the same with `obj as String` under `is String`. Since `equals` takes `Any?`, that cast does nothing anyway.

Two more warnings come from elsewhere. `updateExperimentsMask` starts with `val allExperiments = allExperiments`, a local that shadows the property and only copies it. The condition check declares `var isFit: Boolean? = null` and then assigns it once from `compare`. My fix is to remove the casts and let the smart casts do their job, drop the shadowing local so the property is read directly, and declare `isFit` as a `val` at the point where it is assigned. Silencing the warnings with suppression annotations would hide the noise without making the code any clearer, so I am not doing that. I am also not restructuring the `when` blocks, because that is riskier than the cleanup calls for.

I need to confirm that behaviour really stays the same. For IN and NOT_IN, removing the cast can change which `T` the compiler infers for `contains(compareValue)`. That does not matter at runtime: `contains` dispatches on `when(obj)` against the actual object, so a `Version` still compares `obj.version` and a `JSONArray` still recurses. In the version operators, `VersionCompare.compare` still gets `compareValue.version` and `value`. A null result still fails every operator except NOT_EQUALS, which still counts null as not equal. In the greater-or-equal and less-or-equal branches, the early `return true` still leaves `compare` itself, so the greater-than or less-than case still short-circuits before the equality check. That branch computes the same comparison twice. I am leaving that alone here, because merging the two calls is a logic change and not a warning fix.

On `allExperiments`, the local only copied the value once, and `forEach` is called on a single read of the property. So reading the property directly is equivalent, as long as the rest of `updateExperimentsMask` does not read it again expecting a snapshot. I still need to check that, and whether the property has a custom getter. `isFit` keeps the same type that `compare` returns, so the `isFit == false` check and its early `return null` behave as before.

The same kind of readability cleanup is going into nearby files, but none of it touches this logic. `val2` becomes `increment` in PeopleService. `prevUserName` and `userName` become `fromUserId` and `toUserId` in `ReplaceUserIdData`, and AnalyticsProxy is updated to match. The callback parameters in IAnalyticsProxy are renamed, and `getOrderData` becomes `takeOrderData` in IStamp. Those renames need every implementer and caller updated. For this file, though, nothing outside it changes, because no signatures change.

A test should pin down that matching results are unchanged across the operators and value types. It should cover IN and NOT_IN with Int, Long, Double, String and Version values. It should cover EQUALS and NOT_EQUALS with strings and Booleans, and version comparisons where `VersionCompare` returns null. It should check that greater-or-equal and less-or-equal accept both the strict case and the equal case. It should also check that `updateExperimentsMask` still rebuilds the mask from scratch, so experiments that can no longer run lose their mask.